In the menu view, pressing and holding the direct-menu area starts a 3-second check for a long press. If the touch is cancelled (for example, the parent takes over the gesture) instead of lifted, the press is still treated as held. A quick tap followed by another press can also fire the check too early. A hold should count only while the finger actually stays down.

Right now the onTouch listener on ll_menu_direct does two things on ACTION_DOWN. It sets bIsPressedDown to true and bIsLongPressed to false, then posts a runnable through a fresh Handler that checks bIsPressedDown after 3000 ms. Only ACTION_UP clears the flag, so an ACTION_CANCEL leaves bIsPressedDown true, and the delayed check treats a gesture that was taken away as a hold. Each press also gets its own local Handler, so a runnable from an earlier press is never dropped. If I tap, lift, and press again within 3 s, the old runnable finds the flag true and fires early.

I'll keep one Handler as a field, mPressHandler, and post through it. On ACTION_UP or ACTION_CANCEL I clear the flag and call removeCallbacksAndMessages(null) on that handler so any pending check is dropped. Clearing the flag alone would not fix the early fire from a stale runnable. Because the handler serves only this hold check, emptying it entirely is fine. The same pattern goes into SettingFragment's 4-second check, which already handles CANCEL but has the stale-runnable problem. A test should cover three cases: cancel before 3 s does not fire, tap then re-press fires only 3 s after the second down, and an uninterrupted hold still fires. Returning false must stay so ordinary clicks still work.